A list row whose icon carries its own link cannot yet be used as two tap targets. A tap on the icon should open the icon's link, and a tap on the rest of the row should open the row's link. Only a press on the row's body should make the row show as pressed. Without this, an icon link on a list item is either ignored or indistinguishable from the row's link.

Today View.handlePendown sets penDown_ and invalidates, and handlePenup clears penDown_ and invalidates. That means any view that calls these helpers is marked pressed as a whole. A list row that wants to handle a press on its icon separately, opening the iconhref target without showing the row as pressed, cannot use the helpers without also flagging the body. I am moving the flag out. handlePendown and handlePenup will only invalidate, and each caller sets or clears penDown_ itself. AnchorView and ImgView set penDown_ just before handlePendown and clear it just before handlePenup, so they behave as before. The row can then set the flag only for a body press. Any other callers of the two helpers need a look so that none of them loses its pressed state.

The row test will pin down both targets. It builds a oneline listitem with href pointing to second.xhtml and iconhref pointing to start.xhtml. A tap at the centre of the icon's rectangle must make start.xhtml the active page. After closePage and a redraw, a tap just left of the right caption, at right.x_ - 4, must open second.xhtml. Tapping next to the right caption makes sure the row's own area, away from the icon, still routes to href.